The five-string record class that `getVehicleKeys` returns is called `BranchRecord`, but it carries vehicle key types and key statuses. It has nothing to do with branches. Give it a name that says what it holds, so readers of the key-handling screens and the DAO are not misled.

Today `getVehicleKeys` runs `select * from  is_vehi_key` and fills an `ArrayList<BranchRecord>`. It reads only the first five columns into `value1` through `value5`. The screens then cast elements to `BranchRecord` and read `code`, `name`, `id` or `description` for spinners and key dialogs. The class name is the only thing wrong. The data flow is fine, so I'll rename the type rather than add a new class or a wrapper, which would leave two names for one concept.

Because it is a pure rename, every import and cast has to follow. That covers this DAO, the `clickkey` handler, `VehicleEntryHomePage`, `VehicleExistFirstPage`, `AutoInspektVehicleDetailsRemaining`, and the comment there that names the type. Other users of `BranchRecord` probably exist and still need a search. The class stays non-Serializable with the same fields, so nothing about persistence or intents should shift. Compilation is the main check. A test only needs to confirm that `getVehicleKeys` still returns the same rows and column values as before.